In PricePairsPanel.removeInstrument, the value taken out of pricePairsMap sits in a local called obj, which says nothing about what it is. Please give it a name that says it is the pair just removed for that instrument, so the teardown branch reads clearly. Behaviour must stay the same.

On the event dispatch thread, removeInstrument drops the code from instrumentCodes, then takes the entry out of pricePairsMap and holds it in a local named obj. That local is cast to PricePairs three times: to unregister the profit/loss listener, to call destory, and to remove it from scrollPane. The panel is then revalidated and repainted, and notifyPageChanged is called. The comment already says this teardown runs only when the map actually held a pair. A local called obj gives no hint of that, so I rename it to removed.

It is a pure rename. The instanceof guard, the order of calls, and the misspelled destory all stay as they are. Renaming destory would touch other code, and a pattern-matching instanceof may not suit the language level, so I leave both alone. No behaviour test is needed. The existing removal paths should still pass: removing a code with no pair does nothing to the scroll pane, and removing a code that has a pair tears it down and notifies.